Logging calls across the IM core and helper classes go through terse, unclear single-letter methods on the Log utility, such as Log.q and Log.R. A reader cannot tell what level or purpose these have. The calls should use a clearly named debug-level entry point everywhere, so that call sites show their intent and diagnostic output stays consistent. Messages and tags must not change.

In ImCoreManager, release() logs "clearImCore" under LOG_TAG through Log.q. The connection-thread management branch logs under the "IMDebugger" tag through Log.q in four places: when no thread exists, when quitRequested is set, when the thread is TERMINATED and gets recreated, and otherwise with the current state. Elsewhere, AppDataHelper.deleteRecursively uses Log.R. These are all diagnostic traces. The opaque method names hide that, and they probably split what should be one debug path. I am switching each call to Log.debug and keeping the tag and message text exactly as they are, Chinese strings included. The surrounding control flow, the queue handling and the thread creation stay untouched.

I could add Log.debug as an alias and leave the old names, but that keeps the confusion. I still need to check that Log.debug exists with a (String, String) signature and find every other q and R caller before retiring those names. A test only needs to confirm that the project compiles and that these messages come out at debug level with unchanged tags.